The mission task list should take the player not only to the mission's NPC but also to the place of its aim, the Courtyard, and back to the NPC. Finishing a mission should show the earned experience in the HUD. Today the mission test covers only the walk to the NPC and the coin reward. These steps are what players rely on to follow and finish a mission, so the tests should prove they work.

Today the task-list test opens the HUD once, taps the first mission's row, picks the NPC's name and waits up to 15000 ms until the player is within a Manhattan distance of 2 of grid (8, 9). Then it gives the mission up. I want the same row to reach three places in turn: the NPC, "Courtyard", and the NPC again. The clearest way is to loop over those three targets, reopening the HUD and the row before each one. Every pass needs its own arrival check. The Courtyard stop should be exact at (10, 18), while the NPC stops keep the looser distance check, because the player halts next to the mayor rather than on him. Going back to the NPC at the end also shows that a second walk works after the first, and the give-up step at the end stays as it is.

In the hand-in test, the test already checks the state of 4 and the coins. Now it should also wait until Metown.curExperience equals FIRST.exp and maxExperience is 100. That check probably depends on getMyExps actually sending its request, which it now does. The update may arrive after the reward, so I wait for it with a 5000 ms timeout rather than asserting it straight away.